The item cell mapper uses the barcode scanner library's utility to decode an ad's base64 indicator into a bitmap. This ties list rendering to an unrelated third-party helper. Base64 bitmap decoding should come from the app's own utilities, and an undecodable indicator should be tolerated.

Today, when an item has an ad, `BringItemCellMapper` calls `Util.createBitmapFromBase64(adItem.adIndicator)` from `com.journeyapps.barcodescanner`. It assigns the result to a non-null `Bitmap` and stores it as the `adFlavorIndicator` of a `BringItemEmbellishment.Ad`. The decoding happens again on every mapping. The store cluster renderer and the item details adapter import the same helper. The renderer already treats its result as nullable with `?.let`, so decoding can fail there. I want all these callers to use one project-owned `createBitmapFromBase64` extension on `String` in `ch.evtevex.bring.utils.extensions`. The app should not lean on a scanner library's internals for this.

Here I swap the import and call `adItem.adIndicator.createBitmapFromBase64()`. I type the result as `Bitmap?` so a malformed or empty indicator gives null rather than a crash or a wrong non-null claim. Whoever reads `adFlavorIndicator` then needs to handle null, and that still needs checking. A test should confirm that a valid base64 string yields a bitmap and that invalid input yields null. It should also confirm the Ad embellishment is still added when decoding fails.